The search view model is hard to read and maintain because it reads and writes its LiveData state and query relays through unexplained one-letter calls (d, k, l, w). A reader cannot tell which writes happen immediately on the calling thread and which are posted for later, and that difference matters for how the search, book-section and publication screens update. Make these calls use their standard, self-describing names, consistent with the related search and issue code. Nothing observable may change: the same values should reach the same observers, in the same order and on the same threads.

Right now SearchViewModel reads state with calls like bookSectionsState.d(), publicationItemsState.d() and resultLiveData.d(), and writes with k(...). openHomeFeedSection is the only place that uses l(...), and the search path pushes queries into controller2.queryRelay and pubVm.queryRelay through w(...). Going by how they are used, d reads the current value, k sets a value synchronously, l posts one, and w emits onto a relay. This code then relies on writing back what was just read. loadPublicationItems and the articles load-more path both do this. They read the current Resource, build a loading copy with Resource.copy$default, and write it back right away.

The trouble is only readability, but it is a real cost. The most important fact about each write is whether it is setValue or postValue, and the letter names hide it. So I want getValue, setValue, postValue and onNext in every one of these places. Related classes such as CallbackDispatcher, SearchPublicationsAdapter, the issue-loading lambdas and LiveDataObserver are moving to the same names, so the search code will read the same way throughout.

I could add small helper wrappers, or convert openHomeFeedSection to setValue so every write looks alike. I am rejecting both. Wrappers add another layer to learn when the standard names already say what happens. Changing l to setValue would also change behaviour: a post delivers later and can be called from off the main thread, while a set delivers at once and must not be. So the mapping must be exact. Every k becomes setValue, the single l becomes postValue, every d becomes getValue, and w becomes onNext. I will also keep the inline comments, since they describe ordering the code depends on.

The edge cases are all about ordering. In loadPublicationItems, the early return when the state is Resource.LoadResultEmpty must still come first. The null-repo return and Intrinsics.checkNotNull on the current value must stay ahead of the replacement. The current list must still be captured before the loading-more copy is written, because the dispatcher is handed the items that were shown before the load. In the articles path, the single loading copy is passed to both callbacks after it is set, and that has to stay. In the book-sections and sections callbacks, the three branches stay as they are: Success with the terms, a loading copy for LoadResultEmpty, and an empty-message Error for Resource.Error. The search path still sends the query and sortType to publicationsViewModel whether reloadPublications is true or false.

buildSearchItems also reads searchRepository.suggestionsResult through d(). Before I rename that read, I need to check what type suggestionsResult actually is and whether it offers getValue. I don't want to assume it is the same LiveData type. The chained .C(wm.a_2.c) on the loadMore stream is a different kind of call, and I am not touching it here. Other callers of these fields elsewhere in the project are worth a search so the naming does not end up half done.

Tests should confirm that behaviour is unchanged. loadBookSections should first publish a loading copy of the previous value, then Success on data or Error("", true, ...) on failure. loadPublicationItems should do nothing while the state is LoadResultEmpty, and otherwise set the loading-more flag while keeping the existing data. openHomeFeedSection should post a HomeFeedSection whose WeightedTag has the category's id and name and weight 0.0, observed through a posted delivery. A search should emit a PublicationsSearchQuery carrying the current sort order on the publications relay.